In the gift notification binding of GroupChatAdapter, the formatted prefix text sits in a local called giverPrefix2. The name reads like a leftover numbered copy and makes the method harder to follow. It should have a clear name, and what the row displays must stay the same.

Right now the method takes the giverPrefix format string and fills it with data.getGiverName() and data.getReceiverName() through String.format. It stores the result in giverPrefix2 and puts that into holder.prefixText. The "2" suffix suggests a second version of giverPrefix, when it is really the finished text for the prefix view. That is easy to confuse with the giverPrefix format string it is built from. I'm renaming the local to prefix to match the view it feeds. I considered reassigning giverPrefix itself, but that would reuse one variable for both the template and the output, which is less clear.

This is a pure rename. The format arguments, the receiverSuffix logic that depends on getProductPoint() and getProductCharm(), and the icon loading stay as they are. The local is only used in those two lines, so nothing else needs to change, and no new test is needed beyond checking that the rendered prefix text is the same as before.